The scenes and dialogs reach the shared game instance under different field names: `mainGame` in some places, `gameApp` in others. The router is likewise reached as `sceneManager` or `SceneRouter`. The user agreement dialog should use the same names as every other scene, so the code reads the same throughout.

Today `UserAgreementDialog` reaches the app through `mainGame`. It uses that for `platform.openUrl` with `C.ua_url` and `C.pp_url`. In `confirmAndRun` it also reads `gamePrefs`, sets `agreed = true`, saves, and calls `configManager.loadConfig()` before running the callback. Other scenes are moving to `game` for the app and `router` for the scene manager. If this dialog keeps `mainGame`, it probably stops compiling once `Dialog2` exposes only `game`, so it has to move in step. I'm only renaming references, not changing the order in `confirmAndRun`: save the preferences, reload the config, then run `run_yes`. `SplashScene` counts a pending task before showing the dialog, and the callback finishes it.

Other users of `mainGame` still need a look, as does the base class that declares the field. A test should check three things. Confirming sets and persists `agreed` and reloads the config before the callback runs. A null callback is tolerated. Both link handlers open their respective URLs through the platform.